The store manager's database accessor is being renamed from getDatabase to getDb, and the encryption store still calls the old name, so it no longer compiles against the updated StoreManager. Every caller should use the new accessor name, so the store classes build and keep working unchanged.

The encryption store reaches the database in three places through StoreManager.getInstance().getDatabase(). The first is the save path, which returns early when the database is null. The second is the query over the whole EncryptionStore table. The third is the lookup by id. Since StoreManager now exposes getDb instead, these calls have to follow. I am only swapping the accessor name. The null check, the queries, the cursor handling and the fromCursor mapping all stay exactly as they are. A temporary alias on StoreManager would be one way to avoid touching callers, but then the codebase carries two names for one thing. Renaming at every call site keeps a single accessor.

The same rename runs through the other store helpers: messages, collections, departments and the base user store. Some of them also move the Logger import to app.log. Any remaining getDatabase caller still needs a search so the build doesn't break. No behaviour changes, so a successful compile plus the existing store read and write tests should be enough.